Contact-info types and permission request codes are written as bare numbers across the activities and their tests. Examples are 1–4 for the "contactinfo_type" extra and 103 for the call-phone permission result. Readers have to work out what each number means, and a test can silently drift from the value the activity really uses. These codes should have single shared, named definitions that production code and tests both refer to.

Right now CreateOfficeOrderActivity passes 1 or 2 as "contactinfo_type", and CreatePackageOrderActivity passes 3 or 4. ContactInfoActivity switches on those same literals to set the title and decide focusability. It also checks `2 == contactInfo_type` to decide whether the receiver's address must match the picked tip. The only thing tying these together is comments like "3 marks the start contact and 4 the destination". In the finish-order test, 103 is hard-coded into onRequestPermissionsResult for CALL_PHONE. If the activity's request code ever changed, that test would quietly stop reaching the permission branch. I'm moving all of these into named constants in the existing com.evverex.partner.bean package, as a Constants class. I prefer that to a Java enum because the value travels as an int Intent extra, and switch cases need compile-time constants.

The numeric values stay the same, so behaviour doesn't change and anything still passing a raw int keeps working. The finish-order test should use REQUEST_PERMISSION_CALL_PHONE_CODE for both the denied case (expecting the toast "请开启打电话权限") and the granted case (expecting an ACTION_CALL intent to tel:13700000502). The contact-info test should open with TO_OFFICE_ORDER. The activity that asks for the call permission probably also needs to request it with that same constant, so the two sides can't diverge. I still need to check that.